In EventDispatcher2, the list that holds SmartCallbacks.OnlineStateListener objects is named alarmListeners. That name does not match what the list holds. It is easy to mistake it for a store of some alarm-listener type, which makes registration, removal and notification of online-state listeners harder to follow and easier to get wrong. The field should have a name that says it holds online-state listeners. Registration, removal and the notifications from notifyAlarmState and notifyAlarmEvent must keep working exactly as they do now.

The dispatcher keeps a raw ArrayList called alarmListeners. Its own doc comment says it holds OnlineStateListener objects. The add path checks for instanceof SmartCallbacks.OnlineStateListener, skips duplicates and appends. The remove path drops the listener. notifyAlarmState and notifyAlarmEvent lock on the list and call onOnlineChanged(state, index) or onOnline(param) on each entry. The only problem is the field name: it says "alarm" while every use treats the contents as online-state listeners. Anyone scanning for where online listeners live has to trace the casts to find out.

I'm renaming the private field to onlineStateListeners and updating every reference to it. That covers the declaration, the synchronized blocks and the contains, add and remove calls in register and unregister, and the casts in both notify loops. The lock object must stay the same list everywhere, so every synchronized block has to switch together. If one block kept the old name, it would not compile, which makes a missed spot easy to catch.

The public methods notifyAlarmState and notifyAlarmEvent keep their names, because other code probably calls them and renaming them would spread the change. The field is private, so nothing outside this class should need to change, though a quick search for reflective or string-based access is worth doing. Generifying the raw list is a separate cleanup that I'm leaving out. No behaviour changes. A test should register an OnlineStateListener, fire both notify methods and confirm the callbacks arrive. It should also confirm that registering the same listener twice still produces only one callback, and that no callback arrives after unregistering.